Several level-display composables, including the primary level content, still call opaque short-named library symbols directly: `i3.c` and `i3.b` from the Compose runtime to push node properties, and `ad.c` from Material3 to draw labels. The names say nothing about what the calls do, and if the library changes they break in every file at once. The wanted outcome is that these content lambdas reach node updates and text through the project's own readable, single point of access. Rendering must stay exactly as it is now, including the one-line label cut.

Right now the primary level content builds its layout node and then calls `i3.c` four times, once each for the measure policy, the local map, the composite key hash and the materialized modifier. It also calls `i3.b` once with `ComposeUiNode.Companion.h`. After that it draws the primary label with `ad.c`, which takes a long positional argument list. In that list the 2, false, 1 values give one line with overflow mode 2, followed by the changed flags 48, 24960 and 241448. The sibling content classes (RowLevelContent, LevelStackLambda, MarketLabelContent) follow the same pattern, and MarketLabelContent also calls `d4.b` for its close icon. The trouble is that these library entry points are unreadable and scattered across files.

The project already sends modifier helpers such as `height`, `width` and `size` through `JavaComposeBridge`, so I extend that same bridge rather than add a second wrapper. I plan to add `updaterSet`, `updaterReconcile`, `text` and `icon` to it. Each one forwards its arguments unchanged. The arguments in every call stay byte-for-byte the same: the ComposeUiNode setter selectors, the default masks and the changed flags. Any reordering or change to a flag would silently alter recomposition or the defaults. The placement of the setters matters because the comment says they must run after the node is created or reused and before its children. I keep the reconcile call exactly where it is now, between the key-hash setter and the modifier setter.

Once the calls move, the `ad` and `i3` imports are no longer used and can go, and `d4` goes too in the market label file. Other files with the same pattern probably need the same treatment, and I still need to look for them. A test should check that the label still renders as one clipped line with the 6 spacer below it. It should also check that recomposing with unchanged inputs causes no node updates, and that the market label's test tags still resolve.